Firmware upgrades over Bluetooth break when the upgrade image size is not an exact multiple of the 128-byte packet size. The tail of the image is probably never sent, and packet headers and write addresses assume every chunk is full. Starting a second upgrade in the same session can reuse stale chunks. An empty image is not caught. After success, the screen freezes for about ten seconds before the progress dialog closes. The upgrade should send the whole image with correct lengths and addresses, reject an empty package with a message, start each attempt cleanly, and keep the UI responsive while waiting.

Right now the upgrade routine takes the hex string `dataStr` and cuts it into 256-character pieces (128 bytes each) in `arrayList`. It computes `j1` and `j2` as the quotient and remainder of the length by 256. From the code around the loop, it probably only ever adds full-size pieces, so any remainder is lost. The first packet is built with a hardcoded "87" length byte and "8000" size field, which means it assumes a 128-byte chunk. The follow-up packets in the response handler also hardcode `0x80 + 7` as the length byte. They advance `int_dz` by the length of the chunk about to be sent rather than the one just sent. That works only while every chunk is the same size.

I'll fix the split first. After the full-size loop, if `j2 > 0`, the leftover substring becomes one more chunk. That also covers images shorter than 256 characters: before, `arrayList.get(0)` probably failed there. Next, every header has to come from the real chunk size. For the first packet I take the byte length of chunk 0 and write `len + 7` as the two-digit hex length byte. The size field uses `OTP.encodeHEX(len)` followed by "00", the same shape the later packets already use. For later packets the length byte becomes `str.length()/2 + 7`. The address step becomes the byte length of `arrayList.get(index - 1)`, because the new address is the previous address plus the previous chunk's size. Rewriting the split so all chunks are equal would not help: the last one is short whatever I do.

Two state problems go in the same place. `arrayList` and `index` are fields, so a retry in the same activity would append onto the old list and continue from a stale index. I'll clear the list and zero `index` before splitting. An empty `dataStr` would give an empty list and a failure on `get(0)`, so I'll check it first, show "安装包数据错误" and return.

The success branch calls `Thread.sleep(10000)` and then touches `actionSheet` and shows a Toast. That is probably on the main thread, so the app freezes for the whole wait. I'll post the same three actions with a 10000 ms delay on `tv_version_update`, which keeps the delay but frees the UI. It's still worth checking whether the activity can be destroyed during that window. If so, closing the dialog could misbehave and may need a guard.

I'm leaving some things alone: odd-length hex strings and whether `OTP.encodeHEX` pads to the field width the device expects. That encoder still needs a look. A test should feed a payload of, say, 300 bytes and check three things: the chunk count and the size of the last chunk; that each packet's length byte equals its payload length plus 7; and that each address equals the start address plus the sum of all earlier chunk sizes. It should also cover an empty payload, a payload under 128 bytes, and a second run that starts again from the first chunk.